The factory that turns a stored logged-in account into a user session no longer builds against the classes it wires together. It reads the account name in a way the account type does not support. It passes named arguments to the preference wrapper and to the session constructor using parameter names those classes do not declare. It also takes the two vehicle-bus event streams as untyped state flows, so the session cannot receive typed events. Sessions should again be created from stored accounts at startup, with correctly typed event streams, and without changing any behaviour.

Today `create(account: VtAccount)` reads `account.accountName` and looks up the Android account with it. It then builds a `UserPreferenceUtil` and a session, passing everything by name. The two stream fields are declared as `StateFlow<*>`. All of this assumes an API shape that the surrounding classes do not have. `VtAccount` probably exposes the name through a `getAccountName()` function, not a property. The startup loop in the application class is being moved to the same function-call form, along with `isForegroundAccount()` and `isBackgroundAccount()`. So I call `getAccountName()` here too. When the lookup fails, the `ObjectNotFoundException` path stays exactly as it is.

The named arguments need to match the declared parameters. For `UserPreferenceUtil` they are `acctPropUtils`, `isUnidentifiedDriver` and `prefsDataStore`. `UserPreferenceDataStore` takes `userServerId`. On the session side the names are `isUnidentifiedDriver`, `userPrefs`, `vtAccount`, `accountPropertyUtil` and `devicePrefs`. I keep the local variable names and only change the labels, so the values passed stay the same. One alternative is to switch to positional arguments. But this constructor has many parameters of similar types, and named arguments are what guard against swapping two of them. So I rename the labels instead.

For the streams, I narrow `StateFlow<*>` to `StateFlow<VbusChangedEvent?>` and `StateFlow<VbusConnectionChangedEvent?>`, importing both event types. A star projection can't be handed to a constructor that expects a typed flow. Nullable is the honest element type when a flow has no initial event. The broadcast handler factory declares its connection flow as non-null `StateFlow<VbusConnectionChangedEvent>`. I still need to check how each flow is created and injected, so that both factories receive instances that fit their declared types and nothing depends on an unchecked cast.

The parameters I don't touch (`context`, `driverDailyDao`, `dvirDao`, `equipmentUtil` and the rest) still need checking against the constructor. A test should build a session from a `VtAccount` whose Android account exists and check that the preferences are keyed by its server id. It should check that the unidentified-driver flag and the account reach the session unchanged. A second case should use a missing Android account and expect `ObjectNotFoundException`.